The value-diff click listener is hard to read. Its constructor parameters have meaningless names (textView, d, strArr, textView2). Its onClick handler also declares four unused local copies of the owner's database helper, though the tables are cleared through static calls. Maintainers want the class to read clearly, with no change in behavior.

Right now the constructor takes parameters named textView, d, strArr and textView2 and stores them in valueView, baseValue, resultHolder and inputView. The only way to tell which TextView is which is to trace the assignments. In onClick I read this.selector.owner.dbHelper into four locals that are never used. BodyFatDatabase.deleteTable is static, so those locals only add noise, and the existing comment admits as much. My fix is to rename the parameters after the fields they fill and drop the dead locals along with that comment. The static deleteTable calls for "food" and "newfood" stay, followed by clearing foodAdapter.

One edge case is that reading dbHelper through owner could in principle have a side effect, or throw if owner were null. These are plain field reads, so removing them should not change anything, though it is worth a quick check. Callers pass arguments by position, so none of them need to change. A test should confirm that a click still clears both tables and empties foodAdapter.